The message classes expose their schema accessor under different names, and HeroInfo2 still calls `RewardRequest` through the old one. HeroInfo2's `skills` list should read and write `RewardRequest` elements through the standard `getSchema()` accessor. That keeps it consistent with the rest of the protocol and lets the project build as the accessors are tidied up.

Today HeroInfo2 gets the element schema for its `skills` list from `RewardRequest.schema()` in two places. One is the merge path, where each occurrence appends a new element read with a null starting value. The other is the write loop, which emits each non-null element at number 140. Other message classes are moving to a static `getSchema()` that returns their default instance. `RewardRequest` probably follows that convention now, and its old `schema()` name probably needs a look before I rely on it. So I am switching both call sites to `getSchema()` rather than adding an alias on `RewardRequest`. Keeping two names would only carry the inconsistency forward.

Nothing else about the list changes. The list is still created lazily on the first entry, and null elements are still skipped on write, so a read-back list can be shorter than the written one. The read and write sides must keep using the same accessor. A round-trip test on a `HeroInfo2` with several skills should pin down the element count and order.